The theme list fragments carry redundant casts that add noise and hide their intent. `ThemeFragment` re-casts the inherited `listView` to `ListView` into a local, casts its adapter when passing it to `setAdapter`, and casts the parsed list returned by `fromJson`. These casts should go so the code reads plainly and matches the sibling fragments. Behaviour must not change.

In `onCreateView`, `ThemeFragment` declares a local `ListView listView = (ListView) this.listView`. That local shadows the field, and everything after it uses the local: the spacer header, `setOnScrollListener(this)` and `setAdapter((ThemeGridAdapter) adapter)`. In the response handling, the result of `getThemeCallbacks().fromJson(...)` is cast to `List<ThemeInfo>`. `ThemeCategoryFragment` and the wallpaper fragments have the same kind of clutter, and I am cleaning them the same way so they stay consistent. The wallpaper fragments already call `listView.setAdapter` straight on the field with nothing but an adapter cast, which suggests the inherited field's type already supports these calls. Dropping the local lets every call go to `this.listView`, and the `ListView` import becomes unused.

The cast on `fromJson` is only redundant if that method is generic in its return type. I probably should check its signature. If it returns `Object`, removing the cast breaks compilation, so I need to confirm the callback interface before relying on it. The same applies to the adapter: the field's declared type must satisfy `setAdapter`. If it does not, the compiler will say so; no runtime path changes either way. There is nothing new to test. A build plus a quick check that the theme list still shows its header spacer, scrolls, loads more pages and fills from the parsed response is enough.